The attachment download and save flows still read results through a project-specific optional wrapper's `value` property. We want them to use the standard optional type the rest of the codebase is moving to, so attachments keep saving to the download and cache folders unchanged.

Both `getSaveAttachmentOnDeviceObservable` and `getDownloadAttachmentToCacheFolderObservable` map the result of `createDownloadAttachmentObservable`. They check `isPresent`, then read the attachment through `it.value` and hand it to `storeAttachmentInDownloadFolder` or `storeAttachmentInCacheFolder`. When nothing is present they return a FAILURE `AttachmentStatusWrapper` with `message_view_status_attachment_not_saved`. The `value` accessor belongs to the custom wrapper. Once the observable emits the standard optional instead, probably `java.util.Optional`, that accessor no longer exists and the code won't compile.

I'll keep the `isPresent` guard and switch to `get()`. I don't want `orElse(null)` or a Kotlin-style null check, because keeping the guard leaves the FAILURE branch exactly as it is. The other files involved still need a look, since `createDownloadAttachmentObservable` and its callers have to emit the new type. A test should check that a present attachment reaches the right store function and that an empty result still gives FAILURE with the same message.